AdHelper carries several thin wrapper methods that only forward to another helper under a different name: setVisibilityChecked, fitTextToWidth, applyLabel and setEllipsizedText. Because of this the same operation is called in different ways across screens. Callers should use the underlying helpers directly so each operation has one name.

In this fragment, setPauseVisible and the step-update code both call AdHelper.setVisibilityChecked on prevButton. That method does nothing except return syncVisibility(view, visibility, apply). With apply=false it only reports whether the view already has that visibility. With apply=true it sets the visibility and returns true. Calling syncVisibility directly with the same arguments behaves identically, so the prevButton logic does not change. This covers both the check that gates the setVisibility call and the forced sync after prevVis is computed.

I would rather delete the alias than keep it marked as deprecated. The helper's own comment already documents syncVisibility, and an alias with no behaviour of its own only causes drift. The same applies to the text wrappers. Once the wrappers go, ResultActivity and WorkoutNormalFragment need to call setAutoSizeText and adjustText directly, and any other callers in the project still need to be checked, because the wrappers will no longer compile. A test should confirm that the return values of syncVisibility and the resulting prevButton visibility match what the wrapper produced.